Several UI classes look up the layout inflater service with the bare string "layout_inflater", and in places a comment explains what that string means. Visibility is likewise set with raw numbers. These literals hide intent and can drift from the framework's names. The code should use the framework's named values so it reads clearly and stays consistent.

In AppItemAdapter's constructor, the inflater comes from calling getSystemService("layout_inflater") on the HomeActivity context, followed by a cast to LayoutInflater. A comment sits above it to say this string equals Context.LAYOUT_INFLATER_SERVICE. The string works, but the reader has to trust the comment. The same literal shows up in DialogHost's show methods and in listener classes like CoinChangePopupListener and NumberCheckListener. So I'm changing all of them together rather than only this adapter, and keeping the codebase consistent.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import in each file that doesn't already have it. With that, the explanatory comment becomes redundant and goes away. Behaviour stays the same because the constant has the same value, so tests have nothing new to check beyond confirming the adapter still inflates its rows. In the same spirit, the setVisibility(0) and setVisibility(4) calls in AppDetailActivity become View.VISIBLE and View.INVISIBLE.